When an order submission, payment, or cancel request fails at the network or protocol level, the credit screens report it as "upload_failed". That label suggests a file upload, not a failed payment step, which makes it misleading for anyone handling or reading these results. The failure should be reported as a processing failure instead, and this should be consistent across all three order and payment requests.

Today SubmitOrderTask, ProcessPaymentTask and CancelOrderTask in CreditActivity each build p_response and pass it to update under the task's name. When the request did not succeed, p_response is set to "upload_failed". When the body is empty or missing, it is "invalid_response". Otherwise the body passes through unchanged. The SubmitOrderTask doc comment and the note beside the BasicResponseHandler call also say that protocol and IO errors, including a status of 300 or above, end as "upload_failed". That wording is wrong for order, payment and cancel calls, so I am renaming the failure string to "process_failed" in all three tasks and correcting both comments to match.

I am leaving "invalid_response" and the pass-through of a real body alone; only the failure label changes. The same three tasks in PPHCreditActivity carry the same string, so they change together and both activities keep reporting failures identically. Whatever consumes these strings in update, whether a comparison or a mapping to a user message, probably matches on "upload_failed" and still needs a look so the new value is handled. A test should check that a thrown exception or a status of 300 or above yields "process_failed" for each task name. It should also confirm that an empty body still yields "invalid_response".